In the group selection screen, the branch that loads a school's groups uses leftover numbered names such as groups1, gid1 and title1. These make the loop hard to read next to the screen's own groups list. The names should say what each value holds, with no change to behaviour, so the code is easier to maintain.

In the else branch, the code fetches the school's groups with dataStore.getGroupListForSchool(sid) into a local called groups1. It skips the work if that list is null, and logs the uid and the list size. It then loops over the list, pulls gid1 and title1 from each GroupRecord, and copies them into a new GroupItem2 through setCode and setName before adding it to groups. The suffixed names read like copies and sit right beside the real groups field, which invites mix-ups. I am renaming them to records, groupId and title, which describes them better.

This is only a rename, so the null check, the loop bounds, the debug message text and the order of the setters all stay the same. I need to confirm that no other local in the method is already called title, groupId or records, so nothing gets shadowed. The other branch probably needs a look for the same naming. No new test is needed, though an existing check that groups are filled from the store should still pass.